The registrar service no longer builds against the reorganised service runtime. The shared service base class now uses different names for the hooks every service implements: the required-class list, the default description and the self handle. The runtime singleton has a new accessor, the string-building helpers live in a different support class, and the discovery state now calls its list of "inet"/"cloud" entries transports instead of explorers. The registrar needs to follow these names so the platform compiles and starts again. Its behaviour, error messages and callback names must stay exactly as they are.

Right now RegistrarService overrides getListenerClasses, getRegistrarDescription and getSelf. It reaches the runtime through ServiceRuntime.getRuntime() and builds its messages with MessageBuilder.concat and MessageBuilder.start. When discovery is reset, it rewrites state.explorers. Those were the old names. EndpointDiscoveryService has already been moved onto the new base contract: it overrides getServiceClasses, getDefaultServiceInfo and asBinder, and it imports BaseService from the runtime package. ServiceRuntime now sits in the runtime package with a static getInstance(), and WPServer reads settingsHolder and getAppId through it. Because the registrar's overrides carry @Override, they stop compiling as soon as the base methods are renamed. That is the real problem, and it is a naming mismatch, not a behaviour change.

I will rename the three overrides so they match the base class and keep their bodies as they are. getServiceClasses still returns DeviceListener and ConnectionUtils. getDefaultServiceInfo still returns the static registrarDescription, whose sid ServiceRuntime.setup also uses as the key in CacheRegistry.clients. asBinder still returns this. The constructor builds callbackCache from its own class list before it creates the event dispatcher and the discovery manager. That call has to use the new name too. The method is final, so calling it during construction stays as predictable as before.

For the string helpers I will use ChannelTransports, which DeviceConnection also uses now. Its newBuilder takes three pieces and returns something that can be appended to. That matches how the "service can't be found on device=" log line is built. I still need to check that ChannelTransports offers the two-argument concat(String, Object) form that the registrar's exception messages need. DeviceConnection only shows a StringBuilder-first overload. I could inline plain string concatenation instead, but keeping the helper matches the rest of the codebase and keeps the message text identical.

The appId fallback moves from getRuntime() to ServiceRuntime.getInstance(). The logic stays the same: use the Message2 from WPServer.threadLocal if there is one, otherwise use the runtime's package name. The discovery reset clears the list and adds "inet" and "cloud" while holding state.owner, then calls removeServicesAndNotify. The field has probably been renamed to transports on the state class, and I should confirm that before relying on it. This is separate from the explorers map that ServiceRuntime keeps. The old MessageBuilder import goes away. Other users of MessageBuilder, getRuntime or the old base method names elsewhere probably need the same treatment and are worth a search.

There are a few edge cases. The callback name still ends in a counter followed by either nothing or "_" plus the appId, depending on d_2.J(appId). The counter is still read and incremented under counterLock, so two callers cannot get the same name. The exception texts, "Unable to get AppId for service: ", "No device in DM2 with uuid=" and "No device found with the input uuid=", have to come out character for character as before, because callers or logs may match on them.

A test should pin the following. getServiceClasses returns exactly DeviceListener and ConnectionUtils. getDefaultServiceInfo returns registrarDescription. asBinder returns the instance. With no Message2 on the thread, the appId equals the runtime's package name. After a discovery reset, the transports list contains only "inet" and "cloud", in that order. Looking up an unknown service or device throws ThriftException with the unchanged message text. A callback registered with a non-empty appId gets the "_" suffix, and one with an empty appId does not.